The book settings dialog is hard to read. Its colour grid builds its layout manager with a bare numeric orientation, and the colour adapter tracks whether the white swatch is selected with an int flag of 0 or 1 instead of a boolean. These are readability problems only: the grid layout and the swatch border colours must look and behave exactly as they do today.

In BookSettingDialog, the rv_color grid gets a GridLayoutManager built as (context, 5, 1, false). The 1 is the orientation value and means vertical, so replacing it with GridLayoutManager.VERTICAL changes nothing. It still gives five columns, filled top to bottom, and is not reversed. In the colour adapter's bind code, the white swatch always shows iv_sel. It uses an int called selected, set to 1 when selectedPosition equals getItemPosition(color), and then tests selected != 0 to pick colorPrimary or black for the border. That is a boolean dressed as an int. Making it a real boolean keeps the same condition and the same two colours. Folding it into a single expression would also work, but a named boolean keeps the existing comment readable. The non-white branches stay as they are.

The same cleanup belongs in other files. ExpandClickListener and BookDirectoryDialog call setVisibility with 0 and 8, which should become View.VISIBLE and View.GONE, the constants those numbers stand for. Nothing should change behaviour, so a test should pin down the following: the grid still lays out five columns vertically, the white swatch's border is colorPrimary when it is selected and black otherwise, and the sub-list toggles as before.